The main-thread helper that holds the shared main executor and main handler has the unclear name MainThread2. The numeric suffix says nothing about what the class is for, so call sites that post work to the UI thread are hard to read. The helper should have a descriptive name, with every reference across the codebase kept consistent.

In this selection view state class, two call sites attach completion runnables through MainThread2.mainExecutor. ClickCompletedRunnable goes on the future after a click action so rebinding happens on the main thread. LongClickCompletedRunnable goes on the future returned by startPreDrawAnimation when the long-pressed item is not yet selected. Behaviour is fine. The problem is only the name of the holder class. I'm renaming it to MainThreadUtils, which fits what it holds: a mainExecutor and, elsewhere, a mainHandler.

This is a pure rename. The executor each listener runs on stays the same, and so does the order in which things run. Every reference has to move at once, or the build breaks: the controller init task, the presenters, the comment save and delete listeners, the discussion fragments with their mainHandler.post calls, and the import lines. I probably don't want a leftover alias, because it would keep the old name alive. No new test is needed beyond the existing ones still compiling and passing. A quick search for any remaining MainThread2 usage would confirm nothing was missed.